Every screen that calls the backend types out its own copy of the service endpoint, and the copies already disagree about the host. The push-message screen should reach the same single, configurable endpoint as the rest of the app, so changing servers is one edit.

NewsActivity builds a signed GetPushMessage request and hands GetPushMessageDaoImpl a hard-coded endpoint literal. Login, nickname, phone, personal settings, device rename and place ordering do the same, each with its own literal, and the hosts in those literals are not all the same. That drift is the real problem: some screens probably talk to a different server than others, and switching environments means hunting down every string.

I'll point the call at Paths.appUrl, importing it from the api package, and do the same across the other callers so there is one source of truth. I'm not changing the DAO signatures to pick the URL up internally. Callers already pass it, and keeping that parameter keeps this change small. Because the literals differed, I still need to check which host appUrl should hold, since some screens will change servers. The signature, action name and user_id stay as they are. A test should confirm that postGetPushMessage receives exactly Paths.appUrl with "GetPushMessage" and the user id.